The shared utility class has grown many alternative names for the same few helpers: several ways to ask whether a domain is unavailable, several ways to split a string into terms, and long runs of identical signature and styled-text wrappers. Callers across the presenters each use a different name for the same behaviour, so reading or changing that behaviour means chasing the aliases. I want every caller, including the domain search screen, to use one name per helper so the redundant names can go. The search, filtering and sorting results must not change.

In the domain search presenter, the filter check drops a domain when hideUnavailable is set and AppUtils.isUnavailable says it is unavailable. Both price comparators (the rlPriceLH branch and the branch above it) use the same call to push unavailable domains after every available one when they are shown. The search start sets searchTerms through AppUtils.splitSearchTerms before the chain runs, because passesFilterCheck reads it for exact matches. The note in the utility class says those caller-facing names are the helpers above under another name, so these calls are probably pure aliases. That is the cause of the clutter: there is no single name for each behaviour.

I am pointing these calls at isDomainUnavailable and splitToList, the second being the name the other presenters also move to. Sell inquiry previously used splitEmails, the inquiry list used splitWords, and the market domains presenter used splitSearchTerms. I could instead keep one of the old alias names, but then each helper would still have more than one name, and the aliases could drift apart later. The whole point is to end up with one name each. I still need to confirm that isDomainUnavailable and splitToList behave exactly like what the old names delegated to, especially how splitToList treats blank input, repeated separators and surrounding whitespace. Any difference there would change exact-match handling or send empty terms into searches.

The comparator logic stays the same. Two unavailable domains compare equal, an unavailable one sorts after an available one, and the price comparison still runs after that. Every remaining caller of the removed names elsewhere in the project has to move too, or the build breaks. Tests should pin down three things. Filtering with hideUnavailable on and off must behave the same. Unavailable domains must sort last in both price orders. Splitting a search term must give the same list as before, including empty and blank input.